The HTTP Date header sent to the WNI server is formatted with the Japanese locale, so the weekday and month come out in Japanese rather than the English names HTTP expects. The header should use standard English names so the server can parse it.

WniManager builds raw HTTP requests by hand and writes a "Date:" header in two places. Each one formats the current time with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" under Locale.JAPAN. With that locale, EEE and MMM come out as Japanese day and month names, and probably the zone name too. That does not match the English abbreviations HTTP date syntax uses, so a strict server or proxy could reject or misread the header.

The fix is to switch these two formatters to Locale.US. I am leaving the pattern alone, and the default time zone as well, since GMT is outside this change. The X-WNI-Time header uses a purely numeric pattern "yyyy/MM/dd HH:mm:ss.SSS" with Locale.JAPAN, and locale does not change its output, so it stays as is. A test should check that the Date value starts with an English weekday like "Mon," and contains an English month abbreviation.